In the indented Sass syntax, a selector like `&-x` on its own line currently pulls whatever comes first on the next line into itself. That can be a class such as `.b` or an interpolation such as `#{$prop}`, and it should belong to the nested block instead. The result is a wrong tree for ordinary nested stylesheets. The ampersand suffix should end at the line end, so the next line starts a nested rule or declaration. `&-z.on` written on one line should still keep `.on` as part of its selector.

In the selector parsing of IndentPreprocessorParser, after the ampersand I call parseIdentMergedToAmpersand. I then call parseSelectorSuffixList regardless of what came before, because it sits first in the `||` expression so it is never short-circuited. That ordering is deliberate, since `&-z.on` needs both the merged ident and the suffix list. The problem is that when the merged ident is the last thing on its line, the suffix list parser carries on to the next line. It takes `.b` or `#{$prop}` as a suffix of `&-x` or `&-y`, so the indented block structure breaks.

The fix is to skip the suffix list when the builder is already sitting on a new line, which means checking `!isNewLine` before calling parseSelectorSuffixList. I keep the `|| somethingParsed` part, so a successful merged ident still counts as parsed and the possibleError marker is still dropped. Another option is to teach parseSelectorSuffixList itself to stop at line starts. That would change its behaviour for every caller, and I probably don't want that without checking each call site. The local guard only affects the ampersand path. The comment next to the expression also needs updating so it explains why the call can now be skipped.

The test should parse `.a` with three children and check the outline. The first child is `&-x` followed by a nested `.b` rule holding `c: d`. The second is `&-y` followed by a declaration whose name starts with an interpolation, `#{$prop}-top: 1px`. The third is `&-z.on` on one line, where `.on` must stay inside the same SIMPLE_SELECTOR as its suffix.